The Knowledge activity keeps its courseware, weike, picture, video and exercises fragments in static fields. These outlive the activity and are shared across instances, which leaks the activity and its views and can show stale fragments when the screen is reopened. Each activity instance should own its own fragments.

Right now coursewareFragment, weikeFragment, pictureFragment, vedioFragment and exercisesFragment are public static fields on Knowledge. A static reference to a Fragment holds its view hierarchy and, through it, the host activity. So when the activity is destroyed on back navigation or rotation, the old instance probably cannot be collected. A second Knowledge instance would also see or overwrite the first one's fragments. The smallest fix is to make them ordinary instance fields and keep them public so anything that reads them can still reach them, just through an instance.

The risky part is callers. Anything that refers to them as Knowledge.coursewareFragment and the like, in this class's static code or in other classes such as the fragments themselves, will stop compiling. Each such caller has to get the instance instead, for example by casting getActivity() to Knowledge inside a fragment. I still need to search the project for those references. A useful test: open and close the activity repeatedly and confirm the old instances are released, and check that a fresh open creates fresh fragments.